The discover feed sometimes lays rows out with the wrong span in the staggered grid, and it can fail to refresh when a banner ad's target index falls after the banner row. In that case the list goes stale or out of sync. Rows should keep correct spans, and the list should always refresh after banner ad handling.

When a holder is attached, the adapter looks up its view type with getItemViewType(holder.adapterPosition) to decide whether it spans the full width. adapterPosition is not reliable at attach time. If the data has just changed or a notify is pending, it can be NO_POSITION or point at a different row, so the type lookup returns the wrong type or indexes out of range. The holder already knows the type it was bound with, and holder.itemViewType is exactly what the span decision needs. I'll use that rather than trying to guard the position.

In the banner ad path, the method returns early when bannerAdIndex > bannerIndex, and it does so without notifying the adapter. The surrounding code and its comment suggest the old banner row may already have been dropped from the list by then. That would leave RecyclerView out of sync, and it would also feed the stale-position problem above. Calling notifyDataSetChanged() before that return keeps every exit path consistent. I still need to check whether the earlier mutation happens before this branch. A test should cover an ad index past the banner and confirm the list refreshes and spans stay right.